The payments test screen doesn't reach payments the way a driver does. It builds the main activity by itself and forces the view model into the Payments state, so the menu entry, its label and the enable-payments setting are never checked. It also cannot stop at the open menu. The test should go through the real main screen, open the menu and tap the item. With Stripe Connect on the item is Payments, and otherwise Pay rent. Tests should also be able to stop before that tap.

Right now PaymentsScreen sends DriverSettingsUpdated, then builds CylatraMainActivity with Robolectric.buildActivity(...).setup(). It then calls mainViewModel.setState(MainActivity.State.Payments()). That jumps straight to the payments state. The menu button, the menu item's text and whether payments are even turned on for the driver are never checked. A change to the menu could break the driver's real route while these tests stay green.

I'll get the activity from run.mainScreen() instead, so it starts the way other flows start it. Then I tap R.id.menuButton and tap the item by its visible text. The label depends on the settings. If they carry stripeConnect, the item is mainMenuFragment_payments, and otherwise mainMenuFragment_payRent. The item probably only appears when payments are on, so driverSettings needs enablePayments set to true next to the ONLINE status. An open flag, on by default, lets a test stop at the menu, for example to check which label shows. A separate open() does the tap later.

Taking the real path shows an ordering problem. PaymentsActionsViewModel's base init starts the balance flow. That flow may call applyBalance before the subclass's balance initializer runs, and the initializer would then replace the live data. So balance has to be created lazily on first use. The card payment test should wait for the balance table before tapping pay now, and should type into the fields rather than call setText. Tests should pin the label choice, the enablePayments gate and the balance showing.